Some comments in the local repository code mislead readers. The note about a blank uuid in the class-saving path names an unclear helper instead of saying plainly what happens. The comment for the private exception-rethrowing helper sits above `saveFigure`, where it looks like it describes that method. Separately, `savePass` generates fresh keys its own way rather than through the project's shared id helper. The comments should describe the code they sit beside, and new pass ids should come from the same source as other ids.

In the class-saving method, a blank `classItem.uuid` is replaced by `java.util.UUID.randomUUID().toString()`. That behaviour is fine, but the comment explaining it frames the logic around "M3.h.o0 accepts the uuid". It is unclear what that name refers to, and the code right below only checks `StringsKt.isBlank`. I am restating it as "when the uuid is blank, a random UUID is used", which matches the condition exactly. The line "Rethrows a checked exception without declaring it." sits above the `saveFigure` comment, where it reads as part of that method's documentation. It belongs on `sneakyThrow`, so I am moving it there above the `@SuppressWarnings` annotation. I am rewording rather than deleting because the blank-uuid fallback is worth flagging. I am moving rather than dropping the rethrow note because `sneakyThrow` is non-obvious.

`savePass` builds its key inline with `UUID.randomUUID().toString()` when `pass.uuid` is blank. I am switching that to `widgets.Widgets.newId()` so pass keys come from the shared generator. I still need to check that `newId` returns a non-blank string suitable as a `karnet` key. The class-saving path keeps its inline UUID for now. A test should cover `savePass` with a blank uuid and confirm the record is upserted under a newly generated, non-blank key. With an existing uuid, the record should be upserted under that uuid unchanged. Other files get similar comment cleanups in parallel.